The navigation bar height helper gives wrong values when the navigation bar sits at the side, as in landscape on many phones, so layouts get extra bottom padding. Separately, a failed file copy leaves a partial file behind and does not close the input stream. Both need fixing.

Right now getNavigationBarHeight just returns the y component of getNavigationBarSize. I'm not fully sure how that helper builds its point, but the wrong landscape values suggest it reports a height even when the bar sits on the side. I'd rather not change getNavigationBarSize itself, because other callers may rely on it. Instead I compare Display.getSize with getRealSize directly in this method. If the usable width is less than the real width, the bar is at the side and the bottom inset is 0. Otherwise I return real.y minus usable.y, clamped at zero so a negative gap is never returned.

In the copy routine, an IOException is only printed. The half-written file stays on disk and only out is closed. When out is non-null, I delete the file in the catch, then close out and in in their own try blocks so a failure closing one doesn't skip the other. If the open failed before out existed, nothing is deleted, which matches that guard. A test should pin down three things: a zero height with a side bar, a correct bottom height in portrait, and that a copy failing midway leaves no file behind.